Several places that compare element types and subtypes use bare numbers. For example, 6 means a GUI element, 11 a pool and 30 a screen group. A reader can't tell what each check means without hunting down the numbering, and a change to the numbering would quietly break them. The checks should name what they test, with behaviour unchanged.

In this file, the lookup that falls back when an element isn't cached branches on `type == 6` for GUI elements and `type == 11` for pools. The removal path checks `info.getSubType() == 30` before calling `removeScreenGroupById`. The meanings live only in comments, or nowhere. `Core_Element` and `Info_Element` should be the home for the type and subtype codes. I'll compare against `Core_Element.ATT_Type_GUI_ELEMENT`, `ATT_Type_POOL` and `Info_Element.ATT_SubType_SCREEN_GROUP`, and add the `Core_Element` import. I'm not defining local constants here, because the same codes recur elsewhere. Sharing one definition keeps them in step.

The `case 3` label in the switch still uses a literal. I'm leaving it for now, since it is not the target of this pass. The same substitution goes into the screen groups sorter, recognizer, screens DB manager, import task, path factory and the procedure code. Behaviour must not move at all, so each constant has to equal the literal it replaces; that needs a careful check. A test should confirm that GUI elements, pools and screen groups still resolve and remove exactly as before.